The book and user models narrow every API response with an explicit cast before handing it to subscribers. As the comment on getChapterTree notes, a response of the wrong type only fails at runtime with a ClassCastException inside the stream, never at compile time. The model methods should rely on the API's declared response types, so that a mismatch shows up as a compile error. Callers must still get the same bean types, delivered through the same schedulers.

Every method here, from getChapterTree and getChapterList through addReadingRecord, calls Api.getDefault(3) with the cache control and the map. It then maps each emission through a cast to BaseDataListBean or BaseDataBean and applies RxSchedulers.io_main(). The cast is what makes the chain match the declared return type. It also means the compiler trusts whatever the service emits, and a wrong payload becomes a ClassCastException that surfaces in onError. UserModel has the same pattern in userLogin, userLoginCheck, userLogout, userRegistered, userDestory, forgetPassword and sendSMS.

My plan is to drop the casts and let the map lambda return bean unchanged. Once the cast is gone, each method compiles only if the matching service method already produces the bean type the model promises. So the service interface declarations need a look, and probably tightening, for getChapterTree, getChapterContent, userLogin and the rest. Otherwise the build breaks. I keep an identity map step rather than removing the step, so the chain keeps its shape and the compose with io_main stays exactly where it is. The comments about the cast and its runtime failure stop being true, so they go.

A test should show that each model method still emits the response as BaseDataBean or BaseDataListBean, on the thread io_main sets up. It should also show that a new Observable is still returned per call. The main proof, though, is that the project compiles. A service method that returns a mismatched type should fail the build, not produce a ClassCastException at runtime.